Handlers across the app compare message codes against bare integers such as 1006 for "post succeeded". The same meaning is repeated in many activities, is hard to read, and can drift out of sync. Message codes should be named in one shared place and referred to by name everywhere.

The handler in CommentActivity checks msg.what == 1006. When it matches, it sets RESULT_OK and finishes. Other activities also check for 1006. Some also use 1001 for location, 1003 for a finished upload, 1007 for refreshing the joiners of a help request, and 1011 for a compressed video. Nothing ties these numbers together except convention. The code that sends 1006, which is probably in BasePostUtil, has to stay in agreement by hand. I plan to route every site through a single constants holder, Msg. Here that means referring to Msg.MSG_BASE_POST_SUCCESS.

Leaving a local constant in each activity is the other option, and it would keep the duplication. The constant must keep the value 1006 so behaviour stays the same. It also has to be a compile-time constant, because several callers use it as a switch case label. The senders probably need the same substitution, and I should check them. A test should pin down that the post-success message still triggers setResult(RESULT_OK) and finish().